Opening the value-entry dialog on the conversions screen when the current "from" text doesn't parse as a number silently erases that stored text, even if the user then cancels. The dialog should start empty, but the existing value should stay as it was.

Right now the dialog setup checks displayValFrom[0] with BigComplex.valueOf. When that returns null, it writes null back into displayValFrom[0] and then copies the result into cd.InitialValue. displayValFrom is a one-element array, so it is probably a mutable holder shared with other callbacks. Clearing it here means the "from" value is lost just from opening the dialog, not from committing a new entry. The only thing that should be cleared is the dialog's starting value.

So I copy displayValFrom[0] into cd.InitialValue first, then validate and null only cd.InitialValue. The DialogMessage choice still reads cd.InitialValue, so "Insert" versus "Edit" behaves the same, and a null source still gives an empty dialog. A test should open the dialog with unparseable text and cancel. It should then check that displayValFrom[0] still holds the original text and that the dialog showed the "Insert" prompt.